The "please rephrase your comment" rejection is detected by comparing the status error code against a bare literal 1000, both when hiding the error dialog and when triggering the submit-error callback. That magic number is unclear and easy to drift. The check should name the code's meaning.

In NewMessageView's showErrorDialog override, the dialog is suppressed when beautify is enabled, the status error code equals 1000, and the message contains "Bitte formuliere Deinen Kommentar neu." NewMessageManager separately calls submitError.onSubmitError() when the discussion status has code 1000. Both hard-code the same number, so a reader cannot tell it means a server-supplied custom error. ErrorCodeMapper in the network package is the natural owner of code meanings, so I reference its ERROR_CUSTOM constant from both places rather than declare a private constant in each class.

Behaviour must stay identical. That holds only if ERROR_CUSTOM equals 1000, which I need to confirm in ErrorCodeMapper. The message-text check and the canBeBeautified guard stay as they are. A test should pin down that a status with that code and the rephrase text still shows no dialog when beautify is on. It should also pin down that other codes still reach super.showErrorDialog.